The dialog content composables in this file build their modifiers and shapes through helpers with unclear names, such as d_2.c, a_2.q, a_2.o, k0.f_2.b, ui.platform.a_2.a, s0.g_2.a and f1.r_2. Many of these take trailing bitmasks that decide which arguments count, so it is hard to tell what padding, sizing, spacing, test tags or colours a screen actually gets. I want these written with the standard, named Compose APIs so the layout can be read and reviewed directly. Rendering, click handling and test tags must stay exactly as they are.

Each kind of DialogContentLambda emits its layout by driving the composer by hand. It opens nodes, remembers click actions and then calls toolbar, icon and button components. The modifier chains are built from opaque helpers. The full-width box comes from d_2.c(modifier, 1.0f). The close button's outer padding is a_2.q(modifier, 0, 0, 16, 0, 11) and its inner padding is a_2.m(..., 4f). Spacers are k0.f_2.b(composer, d_2.d(modifier, 12f)). Test tags go through ui.platform.a_2.a, the circle shape is s0.g_2.a, the column policy comes from k0.s_2.a, and the icon tint is wrapped by f1.r_2. Nodes are materialized with materializeModifier.

The trouble is that the meaning sits in positional floats and masks. I read the last argument as a "which parameters were defaulted" mask. With 11, only the end value of 16 counts. With 7, only bottom 24 counts. With 5, top and bottom count. With 2 on a_2.o, the horizontal value is kept and vertical falls back to default. I'll spell each one out as padding(start, top, end, bottom) with explicit Dp values. Zero is what the padding default would give, so writing Dp(0.0f) should keep the same result. I'll check each mask reading once more as I write it, because a single wrong bit moves a button.

I'll rewrite each chain as extension calls in the same order: fillMaxWidth, padding, size, height and testTag. Order matters here. The close button is outer end padding, then background with CircleShape, then padding(Dp(4f)), then clickable, then testTag. Reordering any step would change where the click area and the background sit. I'll leave alone calls that I'm not giving a named form in this pass, such as d_2.r, the a_2.b background call, boxScope.a, ClickModifiers.clickable and the divider I0.Q1_2.e. That keeps the risk small.

The awkward part is the composable helpers that took the composer as an argument. That applies to the spacer and to the column measure policy. Rather than rebuilding their group bookkeeping by hand, I'll wrap the named call in a @Composable lambda, cast it to (Composer, Int) -> Unit or -> MeasurePolicy, and invoke it with composerImpl and 0. The comments about a0() being balanced by p(true) still have to hold. I need to confirm that invoking the lambda this way adds no unbalanced group around the spacer.

For the tint, the packed long from palette.iconColor() becomes Color(tint.toULong()), which should keep the same bits. The cast to ThemeHost still throws if the provided value is something else. I'm assuming s0.g_2.a and CircleShape are the same shape, and that still needs a look. The same conversion, including materializeModifier becoming materialize, has to happen in the sibling sheet, support and exchange files. There it also covers RectangleShape, rememberScrollState and LaunchedEffect. The imports grow to match.

Tests should pin down several things. The tags "close_button", "order_cancelled_back_to_dashboard" and "get_verified_verify_button" must still resolve, and the button in the variant without a tag must still have none. The close button needs its 16 end padding and 4 inner padding. The spacers are 12 high in one kind and 16 in the others. Each button keeps its bottom padding of 24 and, where given, its top padding. The circular icon box is 40 and the icon inside it is 24. The icon tint must match the theme's icon colour. Screenshot comparisons before and after would catch any change in the padding masks.